Several Robolectric device tests repeat the same four or five lines to tap an option in a screen's popup menu: they fetch the latest popup window's content, resolve the title string, wait until the row shows, and click it. The copies have drifted in form and wait messages. Each test should instead open a menu option in one consistent call, so menu handling is maintained in one place.

In the firmware test, after clicking commonheaderrightbtn, I take the latest popup window's content view through Shadows.shadowOf(RuntimeEnvironment.getApplication()), read the ddinfo_name_title string, and call DeviceJobs.runUntil until DeviceJobs.text finds it. Then I click DeviceJobs.item of that text. The motion sensor, KitPro hub, curtain, light and door lock tests carry the same sequence with small variations. The door lock test even re-fetches the popup window twice. I want one helper on DeviceJobs, taking the activity and a string resource id, that grabs the latest popup, waits for the row and clicks it. DeviceJobs already owns text, item and runUntil, so it is the natural home. It needs a RuntimeEnvironment import there.

I leave the header button click in each test, because the light test opens its menu through menuIV rather than commonheaderrightbtn. The curtain test records the latest dialog before the tap, and that still works since the tap happens inside the helper. Each caller drops its now-unused View, RuntimeEnvironment and Shadows imports, keeping Shadows where other code still uses it. The wait message should name the row so a timeout says which row was missing. Behaviour should not change, so the existing tests passing, especially the firmware flow reaching ZigBeeDeviceInfoActivity, is the check.